The episode screen gets confused when the audio service is playing something other than the episode on screen. Track-change broadcasts from an unrelated playlist make the screen jump to another track. The play/pause controls and the blinking time reflect the other track's state. When a download finishes, that other track's playback position is saved against the downloaded episode. The saved seek position is also restored before the track's duration is applied to the seek bar, so it can land wrong. Finally, the delete option stays hidden for a remote episode that is already cached. All of this should behave correctly.

Right now the activity treats any live `audioService` as if it were playing the episode on screen. The track-index receiver calls `loadTrack` whenever the incoming index differs from `trackIndex`, even when the active playlist is unrelated. `updatePlaybackUi` sets play/pause visibility from `audioService.isPlaying()`, whatever is playing. The download-completed path reads `audioService.getPosition()` whenever the service is non-null. That position then gets stored for this URI even if it belongs to a different episode. Each of these checks needs to ask whether the service is playing this activity's content. The existing `isPlaylistPlaying()` and `isPlayingThisTrack()` helpers express that, so I'll gate on them rather than add another condition.

For the receiver, I'll only call `loadTrack` when the index changed and our playlist is the one playing. For `updatePlaybackUi`, if this track isn't the one playing, I'll hide play/pause, call `stopTimeBlink()` and return early, so a paused blink from another track can't linger. In the download path, `currentSize` stays -1 unless `isPlayingThisTrack()` holds. Then only the DOWNLOADED status is written and no foreign position is stored. I'll widen the comment to say "for this track".

In the track-loading code, `restoreSeekProgress(track.uri)` currently runs before `seekBar.setMax(track.duration * 1000)`. A restored progress beyond the old max is probably clamped by the seek bar. So I'll move the restore after the duration and max are set. When `track.duration` isn't positive, the max is left as it was and the restore still runs after that block.

The delete item is forced invisible in two places: the initial menu setup and the incremental menu update, both in the branch where the cancel-download item is hidden. Both should instead show it when `isRemote && cacheService.isFileCached(fromUri)`. In the update path I'll compare the current visibility against that value and set `updated` only on a real change, in either direction. I should check that `cacheService` can't be null in those branches, or guard it. Tests should cover several cases. A broadcast from a foreign playlist must leave the screen's track alone. With another episode playing, the controls must be hidden and blinking stopped. A completed download while another track plays must store only the status. A saved position near the end of a long track must restore intact. A cached remote episode must show delete.